The staff meetings tests depend on the day they run. The meetings list puts the soonest meeting first, and whether "Office hours" or "Project reviews" comes first changes through the week. The tests assume a fixed order and pick rows by position, so on some days they open the wrong meeting and fail. They should find each meeting by its title whatever the order. Two staff-side behaviours also need test coverage. The reject dialog's comment field should carry its label. A date row should start collapsed and, when expanded, show places, reserve list and registration dates under the same labels the student screen uses.

Today the two staff tests open the meetings fragment and wait for "Office hours", then select a meeting by position. The reject test scrolls the first list to position 1, waits for "Project reviews" and taps row 1. Its comment says the row is tall and only appears after scrolling. The other test taps row 0 and expects it to be "Office hours". Both silently assume that "Office hours" is always first. Because the list is ordered soonest-date first, that holds only on some days of the week. On other days the tests tap the wrong meeting, and the later waits for "Winter semester" or the 2026-12-21 date never succeed.

Choosing different fixed indexes would not help, because the order really does move. Freezing the clock would touch more than these tests need. I want to look rows up by what they show. I'll add a private helper, rowWith, that takes the first list under root and walks its adapter positions. At each position it calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView if any of its texts contains the wanted string. Scrolling each position into view covers the tall-row case that the old comment described. If no row matches, firstNotNullOf throws, which gives a clear failure rather than a wrong tap. On top of it, tapRowWith presses the row itself when it has click listeners, and otherwise the first descendant that has one. That is probably the same choice tapRow makes, so the tap behaves as before.

The initial waits also have to loosen. Waiting for "Office hours" alone can fail when a tall first row keeps it out of view, so I'll accept either title so that the wait only means "the list has loaded" and assumes no order. The later tapRow(root, 0) calls on the dates list can stay, since date order within one meeting does not depend on the weekday.

With the lookup fixed, I can pin down two behaviours. In the reject flow, after imageButtonReject is clicked, I'll wait until ShadowDialog.getLatestDialog() is showing. Then I'll collect the dialog window's texts and assert that they contain meetings_label_rejection_comment, before confirmDialog runs. This checks that the comment field is labelled, not merely that a dialog appeared.

For the date row, I'll find the 2026-12-21 12:00 row with rowWith. Before expanding, its texts must not contain fragment_meeting_date_seats_label, which shows it starts closed. Then I press btnExpand and wait until the seats label appears. Its texts, joined with newlines, should read in order: the seats label, "1/1", the reserve seats label, "0/1", then the registration dates label. Checking the joined sequence, rather than just the presence of each label, ties every value to the right label. Using the same string resources as the student rows holds the two screens to shared labels. The student registrations test is gaining a matching expand check, so the staff and student sides are covered alike.

Nothing outside the test needs to change for the ordering fix. The assertions on server data after rejecting or accepting stay the same. The one new import is assertTrue. A remaining risk is that rowWith takes the first matching row, so a title that appears on more than one row would be ambiguous. The fixture titles and the minute-precise date used here look distinct, but that is worth keeping in mind if fixtures grow.